In BaseImageUtils, the thumbnail decoding code keeps its streams in two locals, inputStream and inputStream2. The second name says nothing about what it holds, which is the buffered wrapper around the file stream. A reader has to trace the code to learn which stream is which, and to check why both get closed in each finally block. Rename it so the name states its role. The work is readability only and must not change how decoding, retry or stream closing behaves. Several other classes get the same cleanup of numbered names.

In this method, inputStream is the raw FileInputStream opened on the upload file, and inputStream2 is the BufferedInputStream wrapped around it. The first pass decodes bounds only, with inJustDecodeBounds set, and wraps the stream with an 8*1024 buffer. Each later pass of the do/while loop sets both locals to null, opens fresh streams and decodes with the default buffer size. Each finally block closes the wrapper first, then the raw stream, through IOUtils.closeQuietly. The numeric suffix hides that order and the fact that the second stream wraps the first. The comment about resetting "the fields" is also easier to follow when the names say what each variable holds.

I'm renaming inputStream2 to bufferedStream and leaving inputStream alone, because it really is the underlying input stream. I considered merging the two into one variable and closing only the wrapper, since closing a BufferedInputStream closes what it wraps. That would change how things are closed, though, and this work should be a pure rename. So both closeQuietly calls stay in place and in the same order. I have to catch every use of the old name: the declaration, the bounds decode, both finally blocks, the null reset and the re-creation in the retry loop. A name missed in only one branch would not compile, so the compiler backs me up. It cannot confirm that both finally blocks now name the same stream, so I'll check those by eye.

The other numbered names go the same way, and their call sites move with them. PremiumAdapter's arg0 becomes position. sectionComparator2 becomes rowComparator, internalUriProvider2 becomes announcementsUriProvider, scrollListener3 becomes sortableScrollListener, and scrollListener2 becomes gestureScrollListener. Each is a private field, a package-level field or a parameter, so any code outside these classes that uses them still needs a look. No new tests are needed. Any existing thumbnail tests should still pass for both file uploads and byte arrays, including the retry path that raises the scale.